When the bank account F7 list is opened with "isclearcorefilter", the core "company in (100)" filter is dropped. The list should then show the current org's accounts plus those shared to it under bdShare, and never accounts of unrelated companies or virtual ones.

The scenario opens bos_listf7 on bd_accountbanks with the filter "company in (100) and isvirtual = '0'". The bdShare setting maps org 100 to 200. With isclearcorefilter the test expects two rows, including A2 and not the virtual A3. Without it, it expects only A1. With only A1, A2 and A3 in the data, that check also passes if clearing the core filter simply drops every company restriction and keeps only the isvirtual condition. So the test cannot tell "widen to shared orgs" apart from "show everything", and the plugin probably leans on that. I still need to check how it rebuilds the filter when the flag is set.

I am adding a fourth account, A4, with company 300, which is not in the share map, while keeping the "rows: 2" expectation. If the plugin leaks unrelated companies, the row count becomes 3 and the test fails. The plugin should rebuild the company condition from the original org plus its bdShare targets, and keep the virtual exclusion. The test could also assert that A4 is absent, to make the failure message clearer. The run without the flag should stay at one row, A1, since A4 never matches company 100.